The statement screen and its neighbouring entities and screens name their types inconsistently. Dates are written against the raw library instant type, though the entity docs already speak of them as calendar dates. The statement fragment inflates a binding whose name suggests a dialog, not a statement screen. I want the names to read by their domain meaning, with no change in behaviour, parsing or formatting.

Right now StatementFragment inflates DialogActionsBinding in onCreateView. formatYear takes an org.threeten.bp.Instant and formats it as "yyyy" in GMT+8 with Locale.ENGLISH. When unit!!.vpDate is null on resume, it falls back to Instant.now(). None of that is wrong, but to someone reading the fragment it looks like a dialog's binding and a bare timestamp. The entity comments, meanwhile, already call these fields CalendarDate. I'll keep the renaming at the import level. I'll import org.threeten.bp.Instant as CalendarDate and DialogActionsBinding as FragmentStatementBinding, then use those names where the types appear.

I'm not wrapping the date in a new class, because the entity fields are deserialized by Gson and a wrapper would change that. A project-wide typealias would also work. File-local import aliases keep each file's change self-contained and match what the other screens and entities are getting. Because these are aliases of the same types, unit.vpDate still accepts CalendarDate.now() with no conversion. The existing imports can stay beside the aliases without conflict. The things to pin down in a test: formatYear gives the same year string as before for a fixed instant, including one near a year boundary in GMT+8. The screen still inflates the same layout. A null vpDate still gets filled with the current time, so later resumes stop requesting the unit.